The CTT recharge screen wires its buttons, handlers and background tasks to helper classes whose names no longer match the helper classes the project now defines, so the screen no longer builds. The helpers are being renamed across several screens. This screen must point at the current helpers so it builds and behaves as before.

Right now CTTActivity builds a load handler, a pay handler, a query task and a pay task as fields. In onCreate it attaches three click listeners to the submit, reset and header back buttons. Each of these comes from a dedicated Ctt-prefixed helper class. The helper classes are being renamed across the project, and CountryActivity and ElectricityActivity are being updated the same way. So the old names here would stop resolving. The least invasive fix is to keep every field name and every button lookup as it is and change only the class each field and listener is built from. The fields sendBalanceBroadcast, clearInputs and the rest of the activity depend on then stay untouched.

Some of the new pairings read oddly. The reset button gets a pay-named listener, and the pay handler gets a query-named class. The back button mapping to a close listener fits. Before finishing I still need to open each renamed helper and confirm it does what its button or message slot expects. The old listener classes probably need deleting or renaming alongside this. A test should show that submit, reset and back each still do their old job, and that query and pay results still reach the right handler.